The shared alarm indicator turns off whenever either machine returns to a normal state, even if the other machine is still in alarm. The alarm should stay on as long as at least one machine is alarming. Otherwise an active alarm on the other machine can go unnoticed.

Right now changeAlarmLabel runs for each machine's state change. It shows or hides that machine's alarmPane, and it also writes CobosolController.hasAlarm directly: false for states 0 and 1 (and the case just above them in the when), true otherwise. Both machines write the same flag, so the last state change wins. If machine 1 clears while machine 2 is still alarming, hasAlarm goes false. The doc comment even describes this last-writer behaviour.

I keep the per-pane show/hide as it is. After it, I derive hasAlarm from both machines' current states, controller.machine1StateBinding.value and machine2StateBinding.value, OR-ed through a small helper that treats anything outside -1..1 as an alarm. I'm inferring that the branch above 0 in the when is -1, which I should confirm. I prefer recomputing from both bindings over keeping counters, since the bindings are the source of truth.

One more thing to check: are the binding values already updated when this callback fires? A test should cover one machine clearing while the other is still in alarm.